Our callback classes implement unclear single-letter interfaces (T3.c_2 with method h, T3.e_2 with g, T3.g_2), which makes them hard to read. They also can't be passed straight to code that expects standard Kotlin function types. Callbacks like LazyListBuilder, and the other callbacks that share these interfaces, should be ordinary Kotlin function types with an invoke method. Behaviour must not change.

LazyListBuilder implements T3.c_2 and dispatches on kind inside h. In case 0 it starts a MapImportAction only when the result's intent exists and carries data. It passes its handler to that action, cast to T3.c_2. The class comment also says kind picks "the branch of h". The one-argument shape matches kotlin.jvm.functions.Function1<Object, Object>, so I'll implement that, rename h to invoke, cast the handler to Function1, and update the comment. Adding a wrapper that adapts T3.c_2 to Function1 would keep two parallel callback types around, so I'd rather switch outright. The raw Object generics keep the casts inside invoke exactly as they are.

This can't be done in one file. Every T3.c_2 implementer has to move together: SimpleCallback, FileConfirmCallback, ConditionalFlagUpdater, SliderValueMapper, and LazyFileListContent. So does every holder and caller, such as MenuEntry.availableFor and a_2.m, where onDismissRequest.h becomes invoke. T3.e_2 maps to Function2 (ScreenContentWrapper.g becomes invoke) and T3.g_2 to Function4. MapImportAction's constructor probably needs the new parameter type too, and I still need to check for any remaining .h( calls. A test should confirm that case 0 still starts the import only when intent data is present, does nothing when the intent or its data is missing, and returns Unit either way.